Several data-binding classes hardcode 110 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR id for viewModel ever differs, setVariable silently returns false and change notifications go to the wrong property. The id should track the generated BR.viewModel value.

Right now setViewModel calls notifyPropertyChanged(110), and setVariable only accepts a variableId equal to 110. Callers pass BR.viewModel, so everything works only while that generated constant happens to be 110. BR ids are assigned from the full set of bindable names in the module, so adding or renaming a variable can shift them. The dispatch would then fall through to the else branch and return false, and listeners would hear about the wrong property. The fix is to compare against BR.viewModel and notify with it, importing com.bravatro.hanhan.BR where needed. I could instead add a local constant, but that just moves the magic number somewhere else.

The same literal appears in many sibling binding classes, including ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragCircleVideoBindingImpl, so all of them need the same edit. Some of them probably use the fully qualified name rather than an import. The comments that still cite 110 should probably be reworded to refer to BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.